The special-category picker card on the home screen no longer builds against the shared UI components. The radial background card, the outlined guide and clear buttons, and the guide bottom sheet now take different parameter names, and this screen still calls them the old way. It also pulls a number-joining helper in from the history screen's package, which ties home to an unrelated feature. The picker should compile against the current component signatures and show its "selected / total" counter without depending on history code. Its colours, buttons and guide sheet should look and behave as before.

PickSpecialCategoryView draws a card with BackgroundRadialView. Inside it, a row shows a selection counter, a guide OutlinedButton and a clear OutlinedButton. When showGuide is true it shows a GuideBottomSheet outside the card. The counter uses joinIntsWithSeparators, which it imports from the history package. For index 0 it joins specialDoubleOdds.count { it.isSelected } with specialDoubleOdds.size. For a number block it joins selectedNumbers.size with detail.maxTickets, using " " and "/" as separators. The shared components have had their parameters renamed, and the other screens that use them are being moved to the new names at the same time. So this call site is now just stale.

For the background, backgroundRadial, backgroundRadialTwo and border become startColor, endColor and strokeColor. I keep the colour values exactly as they are, including the 0x12CDD0 end colour with no alpha byte. The buttons' icon and text become iconRes and textRes. GuideBottomSheet's lotteryName becomes category. I still pass name, detail, expanded and the same onDismiss that hides the sheet and clears the blur.

For the counter, I could keep the history import. But that means home keeps reaching into another feature just to glue two ints together, and the import's package root doesn't match this file's. A plain string template, "${a} /${b}", probably matches what the helper produced with a space before the slash. I should check the helper's exact ordering of separators, because the text has to stay the same: "5 /10", not "5/ 10" or "5 / 10". The index == 0 branch and the number-block branch keep their operands, so only the formatting path changes.

Nothing else in this function should change. The weighted spacer, the sizes 24.dp, and the clear handler onClearAll stay as they are. The guide click still goes through onShowGuideClicked with showGuide and onBlurBackground. If the project has a screenshot or UI test, it should check the counter text for both branches, for example zero selected out of the odds list, and a partly filled number block against maxTickets. It should also check that tapping the guide opens the sheet and that dismissing it clears the blur. A full build will confirm that no caller is left on the old parameter names.